The repay-plan screen calls its product repay-plan endpoint through a full URL typed straight into the request call. Other screens also hardcode their endpoints, on differing hosts and schemes. Endpoint addresses should be defined in one central place, so that changing a server or environment means editing one spot rather than every screen.

In RepayPlanActivity, the request builds its params (pageSize, productId and the rest) and then passes a literal address to VolleyUtil.getInstance(this).requestByGet. That literal has a hardcoded scheme and host, and a double slash after /api. Many other activities, adapters and fragments do the same thing, each with its own literal. The result is that switching servers means hunting through every class, and one call can drift from the others. I am pointing this call at a shared constant on InterfaceUtil, importing it here the same way the other classes get their endpoints.

I could have had each class concatenate a base URL with its path. One named constant per endpoint keeps each call site readable and keeps every path defined in one place. The constant's value still needs checking: it should resolve to the intended host, and the doubled slash should either be kept or be confirmed as harmless. The params and the response handling do not change. A test should pin down that the repay-plan request goes to the value of the new constant and still returns the same plan data.